Our animated image decoder still sits on homegrown abstractions: it implements a generic ValueProvider with provide(), takes a FileSystemHolder for options, wraps drawables with a custom drawableToImage helper and reaches the main thread through MainDispatcherHolder. Since the rest of the image pipeline is moving onto Coil 3's own Decoder, Options and Image types, this decoder should plug into Coil directly. It should be usable as a standard Coil decoder while keeping today's behaviour: background decode, animation options, scaling and the sampled flag.

Today the decoder's provide() runs the decode through runWithContext with DecodeContext.instance and a BackgroundTaskCoroutine, casts the result to a Drawable, and passes it through applyDrawableOptions. It then converts it with drawableToImage and returns a DecodeResult with the CompletionFlag's value. Inside applyDrawableOptions it runs an ImageImportCoroutine on MainDispatcherHolder.dispatcher.immediate and finally wraps the source in a ScalingDrawable using requestOptions.scale. None of that is wrong as behaviour. The issue is that the types are our own wrappers, so Coil cannot host this class as a decoder.

I'll make the class implement coil3.decode.Decoder and rename provide to decode, and switch the requestOptions type to coil3.request.Options. I'll replace drawableToImage with Coil's asImage extension and use Dispatchers.Main.immediate directly. I'm using Coil's types rather than adapting around the existing wrappers because sibling classes are moving the same way. BitmapDecoder now implements Decoder and takes Options. The fetchers return SourceFetchResult with DataSource.DISK. Keeping a bridge layer would mean two parallel vocabularies. The immediate variant matters: it runs at once when already on the main thread, so the dispatch semantics stay the same.

Options must still expose scale, which requestOptions.scale depends on. That probably holds for Coil's Options, but I'll check. Every construction site of AnimatedImageDecoder has to pass Options now, and callers of provide() need to call decode(). Tests should pin down three things: decode() returns an Image wrapping the ScalingDrawable, the sampled value comes from CompletionFlag, and the main-thread import still happens before scaling.